The wallet home screen misbehaves when the cached config's section order has only one entry: the order logic expects two entries to compare. The wallet section should simply stay first. Separately, the first top-banner indicator dot should have no left margin, but it picks one up.

The ordering check in WalletHomeActivity runs whenever `configorder.data` has at least one entry. It then compares the orders of two entries, picking which index holds the wallet order based on `arr[0].name`. With a single entry there is nothing to compare against, and reading the second slot probably goes out of bounds. I will require more than one entry before comparing. Otherwise the default applies, which leaves the wallet section first. The test should trim the cached order array to one entry, pause and resume, and assert that "我的钱包" heads the expected layout.

The indicator loop passes the same `indicatorParams` object to every `addView` and sets `leftMargin` to 10 dp after the first one. Because the views share the params, the first dot ends up with the 10 dp margin too, which is not what the comment says should happen. Giving each dot its own copy of the params at the time it is added fixes this and keeps the intended spacing. The same indicator loop in WalletHomeActivityNew needs the same fix.